When a user clicks quickly between stops in the map info panel, the map image is loaded asynchronously. A slow load for an earlier stop can finish after a later selection and overwrite the correct picture. The result is a wrong map image sitting next to the newer stop's text. The panel should always show the image for the most recently selected stop.

Each showStop call with a non-null stop in MapInfoView starts an asynchronous image load for the stop's scenario. The callback's dispatchSuccess unconditionally sets the returned RenderSurface on the image wrapper. Nothing ties a callback to the call that created it, so completions that arrive out of order let an older stop's image win. The existing comment already acknowledges this. A null stop clears the fields, but an in-flight load from before would still land afterwards.

I'll keep an int counter on the view and bump it at the start of every showStop, including the null case. Each callback captures the value from its own call and returns early from dispatchSuccess if the view's counter has since moved on. I prefer this to cancelling the pending load, because I'd need to check that the loader supports cancellation. Comparing an identity like the stop or uri would fail when the same stop is reselected. The counter is only touched from showStop and the dispatch callback. Those probably both run on the UI thread, but that is worth confirming. The error path is unchanged. A test should fire two loads, complete them in reverse order, and check that the second stop's image remains. A second test should cover showStop(null) followed by a late completion, which should leave the image cleared.